The multipart upload code uses unclear local variable names: a buffer called inputstring and a stream called inputStream_ with a stray underscore. The response-handling path should be easier to read and match the naming used elsewhere, with no change in behaviour.

In MultipartUploader, parseJsonStream reads the stream line by line into a StringBuilder named inputstring and then builds a JSONObject from it. The upload path gets a stream from a.a(urlConnection), stores it in inputStream_, parses it, logs the response and closes it. Neither name says what the value holds. The builder holds the text of the server response, so I'll call it responseText. The trailing underscore on the stream serves no purpose, so I'll call it inputStream. Both are locals in separate methods, so neither rename clashes with anything, and each local has to be renamed at every use in its own method.

I'm leaving the method's structure and the unclear a.a call alone, because this is only a naming cleanup. The same kind of cleanup also goes into other files: iteratorv, dataObj and queryterms. No logic changes, so checking that every use of each renamed local was updated is enough to confirm the behaviour stays the same.